The watch schedule list and the habit list load alarms through a DataManager method whose name, fetchAlarmsWithLimit, suggests a capped result. The comment next to the call says the list comes back ordered by reminder time. The callers should use a fetch whose name says what they rely on, so readers don't assume results get truncated.

WatchScheduleListActivity fetches alarms for the bound device and alarm type in three places: the initial load, a nested refresh callback, and the path after dismissLoadDialog. Each time it calls fetchAlarmsWithLimit. The comment before the first call says a null result leaves the list untouched, and that otherwise the list is replaced and ordered by reminder time. The method name hints at a limit, which that comment never mentions, so the name is misleading. HabitListActivity calls the same method with type 1. I'm switching every caller to fetchAlarmsByReminderTime with the same deviceId and alarmType arguments, so the list logic does not change.

The null check, the clear-and-addAll, and the later sortAlarms call stay as they are. I still need to confirm that DataManager exposes the new name, that it returns the same List<Alarm> with the same null behaviour, and that no other caller keeps the old name. A test should check that alarms come back in reminder-time order and that a null result leaves alarmList unchanged.